The schedule-change screen leaves stale state behind in several cases. Backing out while offline keeps the cached zone lists. Reloading can carry over the day key counter from the previous load. Each day's zones can pile into the previous day's list. A non-success HTTP reply to the schedule request is treated as a success. Each load should start clean, and server errors should be reported as failures.

At present onBackPressed calls super.onBackPressed first and then branches on NetworkUtils.isNetworkAvailable. In the offline branch it only shows the "Please check your internet connection." toast. SearchData's deleted-zone and all-zone collections and zonesMapList stay populated, so the next visit probably sees leftovers. The fix is to clear those three in the offline branch too. I also update the comment so it says the lists are emptied. In the reset block where dayTotals, dayTotalCounts and daysProcessed are cleared, dayKeySuffix is never reset, so keys keep counting up across reloads. I set it back to 0 there.

While parsing each day node, dayZones is not reallocated before the inner zone loop, so zones from earlier days probably accumulate in one shared list. I allocate a fresh ArrayList per day instead of clearing it, because earlier days may still hold a reference to the old list. In the schedule request, a non-2xx status only goes through EntityUtils.toString. I check getStatusCode()/100 != 2 and set errMsg to "Yes", reusing the flag the exception path probably sets, so callers need no change. Tests should cover: offline back-press empties the lists, reloading resets the suffix, per-day zones are separate, and a 500 response sets errMsg.